The four ticket result items (regular and brand, V2 and V3) each work out the clicked position with their own copy-pasted RecyclerView lookup, and they don't agree on which position they read. Every ticket click should report its position the same way: the current list position, or the bind-time position when none is available.

Today TicketPreviewV2Item casts binding.root.parent to RecyclerView, takes the child's ViewHolder, and reads bindingAdapterPosition, treating NO_POSITION as missing. If anything is missing it falls back to the position captured in bind. TicketPreviewV3Item does the same inline. The two brand items call getChildAdapterPosition instead, which gives the absolute adapter position rather than the binding one. These only match while the list has one adapter. Four copies of this are hard to keep in step, and they have already drifted.

I'll put the lookup into one View extension, positionInListOr(fallback), and have each item call it on its root. That lets me drop the RecyclerView imports from the items. I still need to pick, in one place, which of the two positions the helper returns. The fallback cases have to stay the same: a root that is detached or whose parent is not a RecyclerView, and NO_POSITION while an update is pending. Tests should pin both fallbacks. They should also check that after an insertion above the item without a rebind, a click reports the new position, not the stale bind-time one.